When preparing the blur fails, that frame is skipped, but preparation is apparently never attempted again until the bitmaps are set up anew, so the blur can stay broken. A change in blur radius alone also seems not to be picked up. Failed preparation should be retried on later frames, and radius changes should take effect.

In the pre-draw path, blurImpl.prepare(view.getContext(), view.bitmapToBlur, scaledRadius) is only called inside the block that just dealt with the bitmaps, probably when they are (re)allocated, right after the view.release() early return. If prepare returns false, onPreDraw returns true and that frame is skipped. On the next frame the bitmaps probably no longer need setting up, so that block and prepare are skipped, and blurring proceeds unprepared. A new scaledRadius with unchanged bitmaps never reaches prepare either.

I'll record the radius of the last successful prepare in a preparedRadius field, starting as Float.NaN. Whenever the bitmap block runs, I reset it to NaN. After the block, I call prepare whenever scaledRadius differs from preparedRadius, and store scaledRadius only on success. NaN never compares equal, so new bitmaps or a failed attempt always force a fresh prepare. Exact float comparison is fine because an unchanged radius should compute the same value. Tests should check three things: a prepare that fails once is retried and succeeds on the next frame; a radius change re-prepares without new bitmaps; and a steady radius does not call prepare every frame.